Robolectric tests borrow their "let the app settle for N milliseconds" helper from unrelated test classes, such as DynamicDetailTest.run, ProfileActivityTest.run or PasswordSignInTest.run. That couples tests to each other's internals. The wait should live in one shared, obvious place that every test uses the same way.

Right now TopicPageTest calls DynamicDetailTest.run(2_000L) after building DynamicActivity and again after building TopicActivity. Other tests do the same thing through other classes. DynamicListTest calls ProfileActivityTest.run. StatisticsPostTest, HotTopicListTest, SignOutTest, UserWorkTest, HonourActivityTest and others statically import PasswordSignInTest.run. Each of these probably advances the looper or clock, but a reader has to open some other test to find out. If one of those owners changes or drops its run, tests that have nothing to do with it break. AppStart is already the shared harness these tests use for start and texts, so a single idle(ms) belongs there with those helpers.

I'm changing the calls only, keeping the same durations (1_000L, 1_500L, 2_000L, 3_000L) so that timing behaviour doesn't move. AppStart.idle needs to do whatever the existing run helpers do. Those helpers still need a look to confirm they all behave the same before I point every caller at one. The imports of open, tap and signIn from PasswordSignInTest stay where they are. The existing assertions, on shown text and on the server's requests, already pin down that the wait is still long enough.